The library view model combines four streams into the history screen's state: the history, the player's state, the undo snackbar and the play-all setting. There is no callable transform for that combine step, so the history screen cannot get its state. Provide one that yields the grouped-by-day screen state.

The file already has a suspend function, GroupHistoryByDay, that builds the history screen state from the history items, the player state, the snackbar data, the append-history flag and the view model. LibraryViewModel's combine step expects a suspend lambda that takes four values and a completion continuation, and nothing in this file fits that shape. The sibling history files are gaining similar small job classes (RemoveHistoryEntry, UndoDeleteCoroutine and others), each taking the view model and an unused Continuation. I follow that pattern here with a class that implements suspend (Any?, Any?, Any?, Any?) -> Any? and casts each argument to its real type before handing off to the existing function. I do not duplicate the grouping logic.

The casts are unchecked. A mismatch in the order or type of the combined flows would fail at runtime, so the combine call site probably needs a look to confirm its order: history, player state, snackbar, then the Boolean. The continuation is ignored and only suppressed. A test should feed known values through invoke and check that the result equals what GroupHistoryByDay returns for the same inputs.